Generated direct dispatchers for "bf" services mishandle strings declared with a fixed hrmi:length. A bounded string sent in or out of an operation does not arrive as the caller expects. For example, an 8-character input reversed into an output buffer should round-trip as "87654321". Bounded string parts should marshal consistently with the rest of the bf protocol.

Today, when an input part is an hrmi:string with a positive hrmi:length, the dispatcher generator emits a receive into a StringHolder constructed with only the length. It then appends the value to a StringBuffer. On the output side it emits a StringHolder built from the buffer's toString() and the length. Neither call passes the true flag that the stub side probably uses. Unbounded strings on the stub already go through a StringHolder created with true, so bounded strings here are likely read and written in a different encoding than the peer expects. My fix is to pass the same true flag in both the receive and the add. That is a smaller, more local change than adding a new holder type. I still need to check that StringHolder has (int, boolean) and (String, int, boolean) constructors.

The test needs both directions covered. I want an operation with a length-8 input and a length-8 output whose proxy body appends the reversed input. The stub call should yield "87654321" next to the existing int, string and file results, ack value and protocol bytes.